The download-task classes each store their log tag in a private field with a numbered, meaningless name. The asset bundle extractor uses tag3, the manifest extractor uses tag4, and the APK update resolver uses tag2. The numbers say nothing about what the field holds, and they differ from class to class for no reason. That makes the code harder to read, and it makes logging calls look inconsistent across sibling classes. I want all of these tasks to name their log-tag field the same, descriptive way. Every tag string and every log message must stay exactly as it is today.

Right now AssetBundleExtractor holds a private final String tag3 set to "ExtractAssetBundle". Every EventLogger call in its loop passes this.tag3 along with the message. That covers info, warn and error. The messages include cache checks, "Asset Bundle Ready", checksum verification, the delete-failure path, the fallback to the web version, and zip cleanup. ManifestExtractor does the same with tag4 set to "ExtractManifest". ApkUpdateResolver does it with tag2 set to "UpdateApp". The numeric suffixes carry no meaning. They probably just mark the order in which the classes were written, and a reader has to look up the field to learn it is a log tag.

The fix is a plain rename. I'll call the field taskTag in each class. All three extend DownloadTask, and the tag labels the task's log output, so the name fits all of them equally. I'm keeping the string values "ExtractAssetBundle", "ExtractManifest" and "UpdateApp" unchanged, so anyone filtering logs by tag sees no difference.

The code suggests another route: move a single tag field into DownloadTask and have each subclass supply its value. That would be a bigger structural change. I haven't checked whether DownloadTask already uses a similar field name, so that needs a look first. A same-named private field in each subclass is the smallest step toward consistency and changes nothing about behavior. If the base class does get a shared field later, the common name makes that easy.

Since the field is private, the only references are inside each class. I need to update every EventLogger call in all three files. The AssetBundleExtractor loop has many calls spread across its branches, so I'll make sure none still points at the old name. The compiler will flag any missed spot, because tag3, tag4 and tag2 will no longer exist. Beyond the three classes I'm editing, I'd search the project for other DownloadTask subclasses with a numbered tag field, such as a possible tag1, so they can be renamed the same way for full consistency. I'm not assuming one exists.

There's no new logic to test. A test, or just a check of log output, should confirm that each task still logs under exactly the same tag string as before. It should also confirm that AssetBundleExtractor's messages, including the checksum-mismatch and delete-failure errors, still appear under "ExtractAssetBundle". Beyond that, a clean compile is the main proof that the rename is complete.